Several shared helper methods have names that hide what they do. `StringUtils.isEmpty` does not say whether it treats null as empty. `ImageUtils.setTextDrawable` does not say which side of the text the icon goes on. The same applies to `AppUtils.dateToTimestamp`, `ImageUtils.loadImage` and `LogUtils.log`. These are being renamed across the app to names that state their behaviour, so every caller, including the home medical-kit screen, has to use the new names. The aim is call sites that read correctly and a build that compiles with no change in what users see.

Today the home medical-kit fragment guards the consult button with `!StringUtils.isEmpty(family.getImId())` before it opens `MyP2PMessageActivity`. In its list adapter, each measurement type (blood oxygen, blood pressure, blood sugar, cholesterol, uric acid and body temperature, which are cases 0 to 4 and 6) ends by calling `ImageUtils.setTextDrawable(holder.titleView, ..., size, size)` to put the matching bear icon next to the title. Neither name tells the reader what it does. The guard only works if the helper covers null, and the drawable call only puts the icon on the left if that is what the helper does.

The utility classes are moving to names that state intent. The null-tolerant check becomes `isNullOrEmpty` and the left-compound setter becomes `setLeftDrawable`. Once the old names are gone this fragment stops compiling, so the edit here is forced by the rename. It is not a change in behaviour. I am updating call sites in place rather than keeping deprecated aliases around. Aliases would let the old, ambiguous names spread back in, and the full set of callers is known.

In this file that means one string check and six drawable calls. The arguments stay the same: the same `R.drawable.ic_bear_*` resource and the same `size` for width and height. The span logic, the 0.467f scale and the start/end offsets are left alone. The same mechanical edit has to land in `MedicalKitListFragment`, `HomeBloodFragment`, `OnlineInterrogationList` and `LivePusherActivity`. Two of those classes also use the other renamed helpers: `parseDateTime` in place of `dateToTimestamp`, `loadImageWithPlaceholder` in place of `loadImage`, and `logInfo` in place of `log`. Any other callers in the project still need a search, because a single missed reference breaks the build.

The main edge case is semantic drift. If the renamed string helper handles null differently from the old one, the consult guard changes. A null IM id would then either crash `MyP2PMessageActivity.start` or quietly do nothing. I still need to confirm that `isNullOrEmpty` returns true for null exactly as the old method did. In the same way, `setLeftDrawable` must still apply the bounds from the width and height arguments and place the icon at the start, so the title layout does not shift.

A compile across all modules is the first check. Beyond that, a small unit test on `StringUtils.isNullOrEmpty` should assert true for null and for "", and false for a non-empty string. This fixes the contract the consult guard depends on. For the drawable helper, an instrumented or Robolectric test can call `setLeftDrawable` on a `TextView` and check that `getCompoundDrawables()[0]` is non-null with bounds matching the given size, and that the other three slots are empty.